When the user opens the exit confirmation and taps "naxer" to stay, the background music resumes but the dialog stays on screen. Choosing to stay should close the confirmation as well as restart the music, so the user returns straight to the main screen.

Right now showExitDialog stops backgroundMusic, builds the dialog, wires "bale" to MainActivityExitListener and "naxer" to MainActivityMusicPlayListener, then calls alertDialog.show() and throws away the result. The naxer listener only calls a.backgroundMusic.start(). It has no handle on the dialog, so it cannot close it, and the dialog lingers. I'll keep the AlertDialog returned by show() in a new exitDialog field on MainActivity and have the listener call a.exitDialog.dismiss() after starting the music. Passing the dialog into the listener's constructor is not an option, because the listener is created before show() returns the dialog. A field on the activity matches how the listener already reaches backgroundMusic. Each call to showExitDialog replaces the field, so dismiss always acts on the newest dialog.

The listener's Javadoc and the showExitDialog comment need updating to describe this. In the test, after clicking naxer I'll assert that the music is playing, that the dialog is no longer showing, and that the activity is not finishing. Since that dialog is gone, the "bale" check has to open a fresh dialog with onBackPressed and click bale on ShadowDialog.getLatestDialog(). The activity should then be finishing with the music stopped.